In the live-room audience screen, when a viewer with no beans tries to send a gift, the server refuses it. Today the refusal message appears wrapped in quotation marks. After that first refusal the Send button stops doing anything at all, so the viewer cannot try again, even after topping up, without leaving the room. The multi-guest audience screen behaves the same way. A refused gift should show the server's message as plain text, and Send should work again for the next try. That way a refusal is never a dead end.

In TCAudienceActivity the mTvSend handler guards sending with is_send. It sets the flag to "1" before the request goes out, and only the success branch sets it back to "0". When the server answers with a non-zero code, the else branch only shows a toast, so is_send stays "1" and later taps hit the is_send.equals("0") check and do nothing. The toast itself uses get("message").toString() on a JsonElement, which returns the JSON form, quotes included. MuitTCAudienceActivity has the same else branch and the same flaw.

The fix is to set is_send back to "0" in the else branch and use getAsString() for the message. I could instead reset the flag before the success/else split. But the success path already does its own work, and I only want to change what happens on a refusal. The comments that say only success resets the flag need updating in both activities. A network failure that never reaches this callback probably still leaves the flag stuck; that needs a separate look, and I won't widen this change for it.

For the test I need a user with no beans. Tab2Session.register() creates one on a fresh phone. I give enter() a phone parameter, and the one-argument overload keeps the old 13800000004 user. The join wait now checks that the group has more than one member, since the new user's id is unknown. The test opens the gift panel, lays out the ViewPager, and picks the first grid item. It then presses Send twice, resetting ShadowToast each time. Both presses must produce exactly "蜜豆不足，请先充值": the exact text shows there are no quotes, and the second toast shows Send works again.